When an IM picture is opened in the full-screen picture viewer through startWithIMMessage, the viewer comes up with an empty page: nothing is displayed even though the picture's file is sitting on the device. Users who tap an IM image therefore see a blank viewer. The viewer should show the picture from the IM message just as it does for its own messages. There should also be a test that covers this path.

Right now startWithIMMessage puts the IMMessage itself into the intent under EXTRA_IMAGE. The viewer, however, reads that extra as a MOYU message; it works with MOYUMessage and MOYUImagePayload. Nothing usable comes out of an IMMessage, so the pager gets no picture and the page stays empty. The cause lies in how the intent is built, not in the viewer's rendering.

I would rather not teach the viewer a second message format. The smallest fix is to turn the IM picture into what the viewer already understands, at the point where the viewer is launched. I cast the attachment to ImageAttachment and take its local path. I put that path into a MOYUImagePayload.OriginalImageBean, build an image message with MOYUMessageBuilder.createImgMsg(original, null), and pass it as a Parcelable under the same EXTRA_IMAGE key. The null second argument probably means there is no thumbnail, and the viewer will have to work without one. The cast assumes the message really is an image. Callers of startWithIMMessage are picture paths, so I accept that. Only the local path carries over, so an attachment whose file has not been downloaded yet would still show nothing. That probably needs a look later.

The test builds a host activity and grants WRITE_EXTERNAL_STORAGE. It writes a small PNG to the cache dir and wraps it in an IMMessage stub with an ImageAttachment returning that path. It starts the viewer and lets the UI settle. Then it asserts that the viewpager has exactly one child and that that child's pv_preview ImageView has a non-null drawable.